The word ad on the stock detail page is meant to rotate through the ad list, but once the last ad has been shown it gets stuck on random picks and the stored position never moves. Each display should record the shown ad so rotation continues predictably.

Today the component walks the ad list and takes the first `AdBean` whose id is greater than the cached `cacheId`. Only in that branch does it store the id, and it stores it with `commitLong`. When no id exceeds the cache, it picks a random ad and stores nothing. The cache then keeps the last high id, so every later visit also falls back to a random pick, and the ordered rotation never starts again. The value is probably read back as an int elsewhere, so writing it as a long likely leaves the read and the write mismatched. I still need to check how `cacheId` is loaded.

My fix is to write the id with `commitInt` in both branches. The random fallback then also records the ad it shows, and the next visit continues from that id instead of staying at the end of the list. I'm not resetting the cache to zero on wrap-around. Storing the random id keeps the existing random restart and needs only one extra write. If the random pick happens to be the highest id, the next visit falls back to random again, which is acceptable. I'll also update the comment that says only the first branch writes the cache.

A test should check three things. After the list is exhausted, the random ad's id is stored. The next call shows the following higher id. The stored value can be read back with the same int type.